The timetable UI tests still contain leftover debugging. Robolectric logging goes to stdout, and every time the timetable opens it prints a dump of the screen text, which clutters test output. Work that a test's last click leaves queued on the main looper is also never run. Please remove the debug noise and make sure each test drains that pending work before the next one starts, so tests stay independent.

Right now `startServer` sends `ShadowLog.stream` to `System.out`, and `openTimetable` prints a "DEBUG" line with `visibleTexts` of the decor view, its newlines swapped for pipes. Both are leftovers from diagnosing the screen and serve no purpose in a passing suite. I'll drop them. There's a second problem too. ButterKnife's click debouncing re-enables clicks by posting to the looper, so a test whose last action is a click leaves that runnable queued. Depending on how Robolectric handles the looper between tests, it can run late or never run, which could make later tests behave differently.

I want an `@After` that drains the queue. `waitUntil` already idles the looper while it checks its condition, so calling it with a condition that is always true should run whatever is queued without a new helper. I should check that it idles at least once before the first check. SurveysTest has the same click pattern, so it gets the same `@After` hook. A test should show that a click in one test does not leave the next test's clicks disabled.